The data-binding classes for our layouts, including the discover fragment, have no static way to inflate themselves from a LayoutInflater. Callers can't create a binding with an optional parent and attach choice the usual way. Each binding should support that directly, tied to its own layout.

Today FragmentDiscoverBinding is an abstract ViewDataBinding with a constructor that stores listView and view, and nothing more. To get an instance, a fragment would have to call DataBindingUtil with the layout id itself, repeating the id at every call site. I'd rather give the class a static inflate(LayoutInflater, ViewGroup, boolean) that hands ViewDataBinding.inflateInternal the fragment_discover layout and DataBindingUtil's default component. Other binding classes such as FragmentExploreBinding and ItemServiceBinding get the same method with their own layout id.

The root is @Nullable and the inflater is @NonNull, so passing a null parent with attachToRoot false has to work. The file does not import @NonNull yet, so I need to add imports for it, Nullable, ViewGroup, LayoutInflater and DataBindingUtil. A test should inflate fragment_discover through the new method and check that the result is non-null, that listView is populated, and that attachToRoot is respected.